On the active works screen, turning the device loses the user's place. The screen is opened with a list of activities shown as tabs and one of them selected. After a rotation it no longer reliably shows the works of that activity with its tab selected. A related symptom is that a list reply arriving after the list has been reloaded can end up in the freshly cleared list. After a configuration change, the screen should come back on the same activity and tab, show that activity's works once, and show no leftovers from earlier requests.

`ActiveWorksActivity` takes the activity id, the list of `recordsBean` and the `tabPosition` from its launch extras and keeps them in `viewModel.liveData`. It passes `savedInstanceState` into `initData`, but it never overrides `onSaveInstanceState`, so nothing it chose is saved. I still need to check exactly how `initData` picks between the bundle and the intent. It probably prefers the bundle when one exists, and then the id, the records and the tab all come back empty after a recreate. The fix I'd rather make is to save those three values from the live data in `onSaveInstanceState`, under the same keys as the intent extras. That way whichever source `initData` reads finds them, and the selection the user last made is the one that survives, not the one the screen was opened with.

The second problem is in `reLoad`. It clears the adapter, resets `skip` and `pageNo`, and posts a new request. Any reply to an earlier request that is still in flight then lands on the new empty list. Its success handler would append records and its failure handler would reset `isLoad` and finish the refresh. The existing `isLoad` flag only throttles requests and does not tell one reply from another. So I'll keep a counter that `reLoad` bumps. Each request captures the value at send time, and both `onHttpSuccess` and `onHttpFail` return early when it no longer matches. This is cheaper and more local than trying to cancel requests through EasyHttp. It also covers the failure path, so a stale error can't clear `isLoad` or end a refresh that belongs to the newer request.

Edge cases: the records list has to go into the bundle as a `Serializable`, as the intent already passes it. The id and tab should only be written when they are set.

For the test, I'll pull the intent building out of `open` into a helper so a test can hold the `ActivityController`. The test opens on tab 1, waits for one item, and calls `recreate`. It then waits until the works endpoint has been hit twice and the adapter again holds exactly one item. It checks that a works request carried `"activityId":6` and that the `TabLayout` still has position 1 selected.